ObjectBackgroundSettings overrides equals but not hashCode, so equal settings can hash differently and misbehave in hash-based collections. The class needs a hashCode consistent with equals. Settings already serialized and stored with users must still deserialize afterwards.

ObjectBackgroundSettings defines equals (with entry and exit tracing) but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two equal settings objects can land in different buckets of a HashMap or HashSet. I'll add a hashCode built from the two boolean fields, useColorsStatus and useColorsOther, combining them into distinct small values (2 and 1). Equal objects must then hash equally, but only if equals compares at least those two fields. I still need to confirm that in the equals body. Hashing on fewer fields than equals uses is fine for correctness; hashing on more would not be. A coarse hash is acceptable for a settings object.

The class is Serializable and declares no serialVersionUID. Adding a public method changes the computed default UID, so settings stored with users would fail to read with an InvalidClassException. I'll pin serialVersionUID to the value computed for the class before the new method. I must check that number against the current class before I add anything. A test should assert that equal instances have equal hash codes. It should also deserialize settings written by the current class.